The review-and-save bottom bar inflates its layout through a separate, pending binding path instead of the standard data-binding entry point. The review_and_save_bottom_bar layout should be inflated and bound through the normal data-binding mapper like other layouts. That keeps the bar's comment field and buttons available as soon as the view is constructed.

ReviewAndSaveBottomBar currently builds its ReviewAndSaveBottomBarBinding by calling BindingInflater.inflate with its own inflater, the review_and_save_bottom_bar layout, itself as the parent and attach set to true. The layout is a merge, so it may produce several root views. Its binding lives in the pending mapper, and that is probably why the custom inflater exists. With the layout now registered in DataBinderMapperImpl, covering both the View[] path and the single-view path that wraps the view in a one-element array, DataBindingUtil.inflate can take the same arguments directly. The view only needs to swap the import and the call. The binding's type and the early availability of the getters stay the same.

Other callers of BindingInflater still need a look before it can go. A test should inflate the bar and check that comment, dontSaveButton and saveButton come back non-null, with no invalid-tag exception.